The membership editor form and the add-benefit screen both need a text input, but each calls it in its own way. The form passes the text as a state, an optional error state and an optional visibility state. The add-benefit screen uses different argument names. Neither call compiles against the input component today. Both screens should build and show a working text field, and the form's field should be hideable.

At present the file has an extension form, InputFieldType.InputText, which forwards to a core InputText taking type, value, onValueChange, error, passwordState and modifier. The membership form in app.members calls it with named arguments that don't match: state, errorState, passwordFieldState and visible. The add-benefit screen in app.membership4 uses inputFieldType, text, onTextEntered and inputErrorState. So I need overloads whose parameter names fit those call sites exactly.

The form's overload renders only when visible is null or true, which is what `visible?.value != false` checks. A null visibility means the field always shows. Its default passwordFieldState mirrors the extension's rule: a clear button that sends an empty string when the type isn't clearable. I'd rather add thin overloads than rewrite the callers, since those screens are written against these names.

The two new overloads must stay distinguishable from the core one by name and type, so it's worth a look that no call becomes ambiguous. A test should check that the field is hidden when visible holds false and that the clear button empties the text.